In TaskQueue.callNext, the pending queue goes through a raw local alias, and the popped dialog needs an unchecked cast and has the unhelpful name "pop". I want the method to read the queue directly and give the dialog a clearer name, with no change in behaviour.

Right now callNext logs, copies `pending` into a raw `LinkedList` local, and checks it for emptiness. If it is empty, it sets the task-success flag and returns. If not, it pops an element, casts it to `DialogHandler`, and shows it on `activity`. When `activity` is null it throws the uninitialized-property exception, and the popped dialog is lost. The alias adds nothing, and the raw type is what makes the cast necessary. ConfigCallback already treats `TaskQueue.pending` as a `LinkedList<DialogHandler>`, so I can call `pending.isEmpty()` and `pending.pop()` directly and drop the cast.

I'll rename the popped value to `next`. The ordering, the success flag, the one-dialog-per-call behaviour and the null-activity throw all stay as they are. Losing the popped dialog when there is no activity is existing behaviour, and I'm not changing it here. A test should check three things: an empty queue sets `getTaskSuccess()` to true, a non-empty queue shows exactly the head on the current activity, and later calls go through the queue in order.